The older screens ask the build-flags object about the app's edition: lite, the UK practice videos, classic, and a few other editions and looks. It cannot answer these today. Each answer should follow the flavour being built, so those screens behave correctly in every flavour.

Today FeatureFlagsProvider only holds fixed values for a release build of the current version, such as isDebug returning false. The older screens also ask it which edition they are in. AppFlavor now even exposes FeatureFlagsProvider to them. Without answers they cannot pick the right behaviour per flavour.

I could hardcode each answer the way isDebug is hardcoded. That would be wrong in every flavour but one. So I delegate to FlavorSelector, which stays the single source of truth. The lite edition is the Russian flavour (isLiteFlavor). UK videos belong to the UK car flavour (isProFlavor). Classic is the Polish flavour (isStandardFlavor). The editions that no flavour of this version is, and the white exam-list card, return plain false so the older code paths stay off.

A test should build each flavour and check that exactly the expected one of lite, UK videos and classic is true. It should also check that the fixed editions and the white background stay false in all of them.